The flashlight app keeps holding the camera after the user leaves it, even when the torch is off. That blocks other apps from using the camera for no reason. When the app goes to the background with the torch off, it should free the camera, and turning the torch on after coming back should still work. If the torch is on when the user leaves, it should stay lit.

Today MainActivity has no pause handling. It grabs the camera, and the only teardown is onDestroy, which calls finish(). The camera stays open as long as the activity lives. The torch-on paths already deal with a camera that needs reopening: the existing test shows that clicking btn1 gives a new Camera instance, driven by the reopenCamera flag. So I can hook into onPause. When flashState is 0, I call camera.release() and set reopenCamera = 1. The next torch-on then opens a fresh camera through the existing path, and I don't need a matching onResume that reopens eagerly. Reopening eagerly would take the camera back even when the user never turns the torch on. If the torch is lit, I leave the camera alone, because releasing it would kill the light the user asked for.

In the test class I keep the ActivityController from buildActivity(...).setup() so tests can drive pause and resume. The new test has to pin down three things. After pausing with the torch off, the first camera is released. After resuming and clicking btn1, the camera is a different instance, in torch mode, showing long4. Pausing again while the torch is on must leave that camera unreleased. One edge case still needs a check: whether any other flashState value means the torch is lit.